The jump flag on the gambit event handler is shared across the whole handler. Any player who touches the ground, including other players in the world, can clear it. This breaks jump-dependent behaviour for the local player. Only the local client player's own grounded state should reset the flag.

The handler keeps one `hasJumped` boolean per instance rather than one per player. After the boost check in the update path, it sets `hasJumped` back to false whenever `player.field_70122_E` is true. That update probably runs for every player entity the client sees. So if the local player is in the air and another player happens to be on the ground, the flag is wiped mid-jump. The fix is to clear it only when the player being processed is the local client player, `Minecraft.func_71410_x().field_71439_g`.

A per-player map would be the other option the comment hints at. But the flag is meant for the local client only, so guarding the reset is simpler, and I'm updating the comment to say so. I still need to check whether the code that sets `hasJumped` is limited to the local player in the same way. The reset still comes after the boost check, so a boost on the ground is still cleared on the same update. A test should show that a remote player on the ground leaves the flag set, while the local player landing clears it.